The history screen fragment no longer compiles against the current Android support libraries and SDK. View lookups there now come back as nullable, so every place that sets a card's visibility, styles a chart, configures the month calendar, attaches click listeners or loads the ad view is rejected by the Kotlin compiler. The new Robolectric tests that launch the main activity, including the history tab, cannot build until this is fixed. The screen should build again and behave exactly as before. A view that is truly missing should still fail loudly, not be skipped silently.

Throughout `HistoryFragment`, views are found ad hoc with `view!!.findViewById<T>(ViewIds.x)` and the result is used straight away: `.visibility = View.VISIBLE/GONE` in the show/hide callbacks, `.addDecorator(...)` in `showGoals`, `with(...)` blocks that hand the chart to `ThemeHelper` and set up the `MaterialCalendarView`, `.setOnClickListener` and the month/date listeners in `setupListeners`, and the pair passed to `Utils.loadAdView` in `setupAdView`. All of this relied on `findViewById` returning a platform type that Kotlin would dereference without complaint.

The likely cause of the break is that the framework or support-library version the project now builds against marks `findViewById` as nullable. Kotlin then types each lookup as `T?`, and every member access or assignment on it fails to compile. The `view!!` in front does not help, because it only covers the fragment's root view and not the child it finds. Since the new activity-level test goes through the pager into `HistoryFragment`, this file has to compile for the test to run at all.

I have two options the code suggests: `?.`, or an explicit `!!` on each lookup. I'm choosing `!!`. With `?.`, a missing card or a bad id in `ViewIds` would quietly turn `showChart` or `setupListeners` into a no-op, and a test would see a hidden card with no sign of why. With `!!`, the runtime behaviour stays as it was: before, a null from the lookup caused an NPE on dereference, and now it throws the NPE at the lookup itself, which is at least as clear. Other options are a lookup helper that requires the view, or caching the views in fields. Both are larger refactors that would change the file's structure for no gain in this change, so I'll keep the existing style and add only the assertion.

A few spots need care. Inside the `onViewCreated` styling, only the first `with` uses `view!!`, and the next two use plain `view`. That is probably a smart cast on a nullable parameter, so those two need `!!` only on the lookup result. The `let` blocks in the menu handler get the assertion before `.let`, so `it` is non-null when `state().edit()` is called. The two calendar listener chains split the call across lines, so the `!!` goes at the end of the lookup line, before `.setOnMonthChangedListener` and `.setOnDateChangedListener`. In `setupAdView`, both locals become non-null types, which is probably what `Utils.loadAdView` expects; that signature needs a quick check. The guard in `showGoals` for a null or empty list stays exactly as it is.

Other Kotlin fragments that call `findViewById` the same way will probably hit the same compile error and need the same treatment. I should check them as part of the build fix, not assume this file is the only one.

For tests, the Robolectric suite should start the main activity and confirm that the pager's third page is a `HistoryFragment`, which forces this fragment through `onViewCreated` and `setupListeners` on a real layout. That run pins down that every id in `ViewIds` resolves in the inflated layout. A wrong id now surfaces as an immediate NPE rather than a screen that silently does nothing. Where practical, a test could also call the show/hide callbacks and check that the matching card's visibility flips.